The generated data-binding classes pass their arguments to the ViewDataBinding superclass constructor in an order that does not match its signature, which takes the binding component first, then the root view, then the local field count. Every layout binding should call the base constructor correctly so the project compiles.

ItemSearchViewBinding's constructor currently calls super(view, 0, bindingComponent). That puts the root view first and the DataBindingComponent last. ViewDataBinding expects the order (bindingComponent, root, localFieldCount), so this call does not match. The same mismatch appears across many sibling binding classes, and most of them need the identical fix. The field count stays 0 here, and I keep every other argument the same. Only the order changes, so the field assignments after super are untouched.

A few siblings need more than a reorder. Some declare a local Object[] bindings before calling super, which Java does not allow. I probably move that mapping into a this(...) call to a private constructor. Others take a parameter typed with an unclear component class, and those should take DataBindingComponent instead. Every remaining binding subclass still needs checking. A build-level test should pin down that each binding constructs and sets its root view correctly.